DocumentDraft cannot be restored from a Parcel without the shared `ParcelCreator` helper, whose numeric index (4) says nothing about which fields are read or in what order. It should rebuild its document, pages and PDF configuration explicitly. Drafts must round-trip through bundles and intents once that helper is dropped.

Today the companion's CREATOR is `ParcelCreator(4)`. What that index stands for is unclear, so nobody can check it against DocumentDraft's writeToParcel. The related entities are leaving the `parceling` import in the same pass: Document and SnappingDraft get their own creators, and the Language and OcrStatus imports in Document move to `ocrmodel`. So DocumentDraft needs a hand-written `Parcelable.Creator<DocumentDraft>` with an explicit type, plus `newArray` returning `arrayOfNulls`. The read order has to mirror writeToParcel, which still needs a look. I expect it writes the Document inline (so I call `Document.CREATOR.createFromParcel` rather than `readParcelable`), then an int page count followed by each Page, then the PdfConfiguration via writeParcelable.

For pages I use `parcelableCreator<Page>()` from kotlinx.parcelize, as SnappingDraft does, since Page is probably @Parcelize with no accessible CREATOR. The PdfConfiguration read is non-null asserted because the constructor takes it non-null. A test should round-trip a draft with several pages and one with none, and assert equality.